The custom tab translate menu item binding compares variable ids and notifies property changes using bare integers (192, 190, 184). These break silently whenever the data binding id table is regenerated and the numbers shift: variables stop being set and change notifications go to the wrong property. The binding should refer to its variables symbolically so it keeps working after ids change.

Right now setVariable in CustomTabTranslateHorizontalMenuItemBindingImpl matches 192, 190 and 184 to setMenuViewModel, setMenuItemInfo and setMainViewModel. The setters that set dirtyFlags 64 and 16 call notifyPropertyChanged with 184 and 192. Those numbers only mean something relative to the project's generated binding resource id class. If another layout adds a variable, the table renumbers. Then this class either returns false for its own variables or answers to someone else's. Nothing at compile time would catch that.

The fix is to import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo and BR.mainViewModel everywhere those literals appear, in both the comparisons and the notifications. Keeping the numbers and adding a comment would still drift. The symbolic fields should resolve to the current values, so behaviour stays the same today as long as BR really defines those three names in that package. I still need to check that, and check whether other binding impls use the same literals. Because the matches are plain if/else comparisons and not switch cases, the fields do not need to be compile-time constants.

A test should set each variable through setVariable and confirm it returns true. It should also pass an unrelated id and confirm it returns false. Finally, it should check that the main and menu view model setters notify the matching BR id.